When "Show multiorder" is switched on, the customer list on the new-order screen still lets the user pick only one customer. So the setting has no effect where it matters. Selling to several customers at once, for example shops of one chain, should work like this. The user picks several customers from that list and gets a single order for all of them. Finalizing that order should then leave one finalized order per customer, each holding that customer's own units. The shared order should not remain afterwards. With the setting off, the list should behave as it does today.

In `OrderDetailsActivity`, the list fragment for a new order is built with `setClass(adapterClass).setShowSearch().setFilters(args).setMultiselect(false)`. Multiselect is hard-wired off for every list that screen shows, customers included. `AppUtils.settings.showMultiorder` never reaches this builder, so the "several" control never shows on the customer list. The rest of the multiorder path (the `multiorder` flag on `orders_header`, the `multiorders_header` rows per customer, the split at finalize) can't be reached from the new-order screen.

The fix is to make the multiselect argument conditional. It should be true only when `adapterClass == CustomersListAdapter.class` and `AppUtils.settings.showMultiorder` is set. I could pass the setting alone, but this same builder also produces the dealer list and probably others. Picking several dealers has no meaning for one order, and would likely confuse whatever handles the selection. Tying it to the customers adapter keeps every other list single-select. When the setting is off, the call still passes false, as it does today.

Edge cases: after the multi-pick, the user still has to choose a dealer from the drawer list, and that must stay a single tap that proceeds. The dealer's signature flag decides whether finalizing asks for a signature. In the test I turn it off for D01 so the flow doesn't stop on the signature screen. The existing finalize test leaves it asking for one. The finalize split itself I expect to exist already. I still need to check it, and the test is how I will.

The test needs helpers that `OrderDetailsActivityTest` already has: `id` for looking up a row by code, `settle` for draining the main looper with short sleeps, and `find` for locating a view of a given type. They are private there. Rather than copy them, I'll drop them to package visibility and import them statically into `OrdersFinalizeActivityTest`, which sits in the same package.

The test starts at `MainActivity`, taps `viewNewOrder`, and builds `OrderDetailsActivity` from the started intent. It finds the `ExtendedListFragment` view and asserts that `multiSelect` is shown, which is the visible effect of the fix, then clicks it. It lays out the customer RecyclerView by hand so view holders exist, then clicks C001 and C002 by adapter position from `getPositionById`, and confirms with `goMultiSelect`. It then picks D01 from `drawerLayoutList`. It asserts that one `orders_header` row has `multiorder` = 1 and exactly two `multiorders_header` rows point at it. I insert two units of P100 per customer straight into `multiorders_line`, the way the catalogue's per-customer list stores them, rather than driving the catalogue UI. I also assert that the next started activity is `CatalogueActivity`, so the order screen really opened the catalogue.

To finalize, I click `action_order_finish`, check that the resulting intent resolves to an activity, and pause the order screen. I then build `OrdersFinalizeActivity` from that intent, call `onNext`, and resume the order screen. The assertions pin the outcome. The shared order id no longer exists in `orders_header`. For each customer there is exactly one finalized line (status 1) for P100, and its units sum to 2. A screenshot via `Screens.save` records the multi-pick state. The controller is torn down at the end.